The feedback test for Issue 16 stops once the version screen and the privacy page open. It never checks the update path. On the version screen, the check-update button should appear when the backend reports a newer app version. Tapping it should send the user to the app's store listing. On a fresh start, the app should show a "new version found" prompt, and its confirm button should also open the store listing. Users who don't update stay on old builds, so both routes need to be covered.

The More-screen test currently submits feedback, opens VersionInfoActivity, backs out and opens the privacy WebViewActivity. It asserts nothing about updates. Its header comment still describes the version step as just "version". I want it to cover both places where the app offers an update. One is the bt_check_update button on the version screen. The other is the found_new_version dialog shown on start.

To drive this, I set AppHost.backend().appVersion to "1.2.0" before opening the version screen. That way the fake backend reports something newer than the build, probably. The button's visibility likely depends on an asynchronous check, so I wait with until for bt_check_update to be shown rather than asserting right away. For the outcome, I read the next started activity through Robolectric's shadowOf(h.app) and compare its data string to "market://details?id=" plus the package name. That pins the exact store target. It doesn't depend on whether a store app is installed.

For the start-up prompt, I reuse FirstRunTest.relaunch instead of building a separate launch path. Then I wait until AppHost.dialog() is non-null and its text matches found_new_version, and tap tv_right_btn. The same market intent check applies. The backend version set earlier still holds, so the relaunch should see the update. I add imports for assertEquals and shadowOf and widen the class comment to cover the update button and the start prompt. The other Issue 16 screens (language, units, help pages) get tests of their own.